Three session methods in ServerSideResource (the two startSession variants and stopSession) each declare a local JsonObject ret set to null, assign the finished response to it, and return it. The extra variable adds nothing and clutters methods that are already long. Please tidy these methods so they return the response directly, without changing what callers receive or how errors are handled.

In the two startSession variants, ret is declared as null near the top, before the try block, while in stopSession it is declared just before the response is built. It is not read anywhere else in what I can see, and at the end it only receives the freshly built JsonResponse, which has Result set to true and an empty Return, before being returned. So the variable is a pointless hop. I can remove the declaration and return response directly. The return type stays JsonObject, which probably means JsonResponse is a JsonObject subtype, since the existing assignment to ret already compiles. Callers therefore get exactly the same object as now.

Before deleting the declarations I'll check the elided parts of the try blocks to make sure nothing there reads or writes ret, for example an early return inside a catch. If anything does, the declaration has to stay in that method. I'm not going any further, such as pulling the repeated three-line response construction into a helper, so that the cleanup stays purely mechanical. No behaviour changes, so no new test is needed. Any existing tests that check the Result and Return fields of these session calls should pass unchanged, and a clean compile is the main check.